The confirm-address success screen sends its arguments to the view model every time it recomposes. Any state change then triggers the same action again, which can cause redundant work or feedback loops. The arguments should be delivered once when the screen enters composition.

Right now screenWithViewModel calls viewModel.handleAction(ConfirmAddressAction.GetArgumentsSuccess(this)) directly in the composable body. That is a side effect run on every recomposition. Reading viewModel.currentState in the same function means that once handling the action updates state, the screen recomposes and dispatches the action again. That is wasteful at best, and probably a loop if handling always emits new state.

I'll wrap the call in LaunchedEffect keyed on the viewModel, so it runs once per view model instance and runs again only if the instance changes. Inside the effect's lambda, `this` becomes the coroutine scope, so the screen reference has to be qualified as this@ConfirmAddressSuccessScreen. I'm choosing a launched effect over remember or a one-shot flag kept in the view model because it is the standard Compose mechanism for this kind of side effect. A test should check that recomposition caused by a state change does not dispatch GetArgumentsSuccess a second time.